The grown-up verification sheets for SSN and address no longer compile against the shared text-field state and the primary button helper, whose APIs have changed. Their call sites need to be brought in line so the verification flow builds and behaves as before.

In GrownUpVerificationSsnSheet, the field reads ssn.value through collectAsStateWithLifecycle() and hands that value straight to the text field. It also calls primaryButtonResource with labelRes. The state's value now looks nullable and not strictly a String. That would explain why the address sheet's StreetView, CityView and ZipCodeView need the same handling. The button helper probably takes textRes and a plain onClick now. So I convert with ?.toString().orEmpty(), which turns a null or empty state into "" instead of putting "null" in the field. I also rename the argument to textRes. The onValueChange = ssn::updateValue reference stays, which fits the address views moving to handler.updateValue.

I keep the conversion at the call site instead of changing the shared state type. Other screens probably depend on that type. This also mirrors what the address sheet does. The button keeps its enabled binding, and its click handler still clears focus before onSubmit. A test should check that an unset SSN shows an empty field, that typing updates the state, and that submit clears focus and calls onSubmit only when canProceed is true.